Every Robolectric test class that needs the stub server and a signed-in user has to repeat the same setup: start the stub, assign the first user to F.user, and stop the stub afterwards. The start command does the same inline, and it skips the stop if something fails before the end. A new recommend-tab test needs this setup too, plus users other than the first. The setup should be shared once so that adding tests stays cheap and consistent.

Today the shared helper class in the test sources is a plain class with three static methods. One is until, which runs the main looper until a condition holds or fails after ten seconds. The other is drag, with pull as a thin wrapper that drags vertically. MainFragmentTest sets up its own RobolectricTestRunner, StubServer and F.user in @Before and @After. Start does the same inline and calls stub.stop() only at the end of the test method, so a failure leaks the server. The recommend tests I am about to write need the same fixture. They also need to stop the stub mid-test to simulate the server going down, and to fetch other stub users such as index 11 for a cache entry.

I'll make the helper an abstract base class annotated with the Robolectric runner. It gets a protected stub field, @Before startStub and @After stopStub, and a protected user(index) helper. Subclasses then call until and drag unqualified. An inherited fixture fits better than another static helper because JUnit lifecycle hooks only apply through inheritance or rules, and a rule would still need the stub field exposed. The class must be abstract so the runner never tries to run it alone. Since tests may call stub.stop() themselves, stop should tolerate being called twice; that still needs a look in StubServer. pull has no remaining callers once drag is used directly, so it goes. MainFragmentTest and Start extend the base and drop their own setup. The recommend tests should pin down that paging works, that the grid is kept when the server is down, and that the two-day cache rule holds.